Umeng page analytics files almost every screen under the name "SplashScreen", because onPageStart/onPageEnd calls were copied across activities. That makes per-screen visit and duration reports meaningless. Each activity, starting with TeacherInfoActivity, should report under its own page name.

Right now TeacherInfoActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The pairing is consistent, but the name is wrong, so time spent here gets lumped in with the real splash screen and with every other activity that carries the same copy. The comment in onPause even describes the name as "SplashScreen", so it needs rewording too. The same copied string appears in many other activities, such as feedbackActivity, CityActivity, the Group*, MyPoints*, Msg* and others, so they all need the same fix.

I'll use each activity's class name as a plain string literal, here "TeacherInfoActivity". It is readable in reports and easy to check. Deriving it with getClass().getSimpleName() would also work, but a literal matches the other call sites. What matters is that start and end use the identical string in each activity. A check should confirm that each activity's onResume and onPause name the same page, and that "SplashScreen" stays only where the splash activity itself uses it, which probably still needs a look.